Session state is currently read and written through Java-style getter and setter calls like setHikeName, getProfile and getStatusBarHeight. Callers should instead use Kotlin property syntax. The goal is a consistent, idiomatic Session API across view models, fragments and dialogs, so that setting the reminder state in NewMainViewModel reads as plain assignments. Behaviour must stay the same.

In NewMainViewModel, when a benchmark or summit video is still incomplete and configs.enable is true, the reminder block sets the hike name, the optional benchmark and summit stage names, three reminder messages from configs.reminders indexes 0 to 2, and the hike id. Every one of these goes through a setter call on Session. Session itself is being turned into plain Kotlin properties, so these callers have to become direct assignments: Session.hikeName, benchmarkStageName, summitStageName, reminderMsg1 through reminderMsg3, and hikeId. I keep the logic exactly as it is. The hike!! assertion, the let on nullable stages (a null stage leaves the existing value untouched), and the fallback of a null reminder element to an empty string all stay. Indexing still assumes the list holds at least three entries.

Other call sites change the same way, for example statusBarHeight, profile, appInitData, isSSOLogin and isSSOUser. A few flags are also renamed, such as homePageNeedRedirectToOtherPage and isRefrushDataInHomeFragment, so every usage of those needs checking. Tests should confirm that these assignments persist the same values the old setters stored.